The pending-deliveries list adapter no longer fits the app's single HTTP request builder. Its six server calls (mark undetermined, allot, load colleagues, schedule interview, share by email, mark not suitable) register their handlers under names the builder does not offer, so the module fails to build. The activities have already moved to the builder's naming. The adapter should follow it, so the project compiles and these actions keep working: dismiss the loading dialog, treat status 1 as success, show the server message otherwise, and show the generic server-error toast on failure.

The adapter makes six requests: deliver/undetermined, deliver/allot, user/colleague, deliver/interview, deliver/shareinemail and deliver/nofit. Each builds an HttpRequest, sets the params (user/colleague sends none) and tags it with the adapter. Each then chains a lambda through onSuccess and another through onError. The success lambda dismisses the loading dialog, parses the body into BaseResponse, acts when getStatus() is 1 and toasts getMsg() otherwise. The error lambda toasts "服务器异常，请重试" and dismisses loading.

The HttpRequest builder now in the http package has no onSuccess or onError. It takes handlers through success(SuccessCallback) and error(ErrorCallback). The chain methods are the only problem. Those names are the callback interfaces' own method names, onSuccess(String) and onError(Object...), not builder methods, so these calls no longer compile. JobTagActivity and PublishVipJobActivity are already moving to this API, from with/request/onFailure to tag/execute/onError. The adapter needs the same kind of rename.

I rename the two chain calls at all six sites and leave the lambda bodies alone. Both interfaces have exactly one abstract method, so the existing lambdas still fit. The model parameter becomes the String body, and values becomes the Object[] of the varargs onError. I could rewrite the lambdas as anonymous SuccessCallback/ErrorCallback classes like the activities use. That adds noise and changes nothing. I could also put onSuccess/onError aliases back on HttpRequest. That would keep two spellings for one thing, which the builder consolidation is meant to end. tag(this) is already right, since the builder has tag(Object), so I keep it.

Each chain ends past the context I am touching. I still need to check that it ends in execute(), get() or post(). The activities' old request() no longer exists, and execute() posts the params as a form. Semantics shift slightly too. The builder's success callback fires only for a 2xx answer. A non-2xx response goes to the error callback with the retrofit Response as the second argument. A failure goes there with the Throwable. Non-2xx answers therefore get the generic toast rather than an attempt to parse the body. The user/colleague call sends no params, and params(...) is only called where there are some, so the builder sends just what ActivityUtils.params adds. Tagging with the adapter means ActivityUtils.detach(this) cancels the requests. Something probably has to call that when the screen goes away, and I should check whether anything does. A cancelled call reaches the error callback, and the Call's isCanceled() shows that. These error lambdas do not check it, so this needs a look, but the rename does not change it.

Other callers probably still use the old names: with, request, onSuccess/onError on the builder, or onFailure inside ErrorCallback. They will fail the same way, so a project-wide search for those names is worth doing before building. The adapter itself needs no import changes, because the lambdas name no callback types.

The build is the first check. A test should pin down the behaviour around the callbacks. With a stubbed apiService, a 2xx body with status 1 should take the success path and dismiss loading. A 2xx body with another status should toast the server message. A non-2xx response or a network failure should run the error lambda, toast the generic message and dismiss loading. Detaching the adapter's tag should cancel any request still in flight.